In the workspace stream session, every consumer of the shared event stream (the manager, the per-workspace session, the lease and the branch ring) repeats the same block. Each one launches a coroutine on the internal scope, collects the raw lines, parses each into a cache entry and forwards it. This duplication makes the four subscribers easy to drift apart. The wiring should be expressed once so every consumer subscribes the same way, with no change in behaviour.

Right now there are four places that each run `internalScope.launch { sharedJobEvents.collect { line -> CacheEntry.parse(line)?.let { ... } } }`. The only difference between them is the receiver: `manager.handleEvent`, `session.handleEvent`, `lease.onEvent` and `branchRing.handleEvent`. Lines that fail to parse are dropped silently, because `parse` returns null and the `?.let` skips it. Each consumer gets its own collector on the same shared flow, and each collector lives as long as `internalScope`.

I'll pull this into one private helper on the class. It takes a suspending handler of `CacheEntry` and returns the launched `Job`. Each call site then becomes a single line naming only what differs. The handler has to be `suspend`, because some of the targets may be suspending functions. A plain function type would fail for those, so the suspending type is the one that fits all four. I'm keeping one collector per consumer rather than one collector that fans out to a list of handlers. A fan-out would couple their lifetimes and make a slow consumer delay the others. The current code already gives each consumer its own coroutine, and the helper keeps that.

Order matters within each setup block. The event collector is still launched after `refreshAll` and before the `refreshConfig` / `loadPipelines` calls that follow it, so the relative launch order is unchanged. No other file needs to change. A test should check that a line published on `sharedJobEvents` reaches each consumer's handler. It should also check that a line that doesn't parse is ignored without cancelling the collector.